The data-binding classes for the account manager screen, and several sibling bindings, use parameter and local names such as `n`, `o`, `n2` and `b` in `onFieldChange`, `onClick` and `setVariable`. Anyone reading or debugging them has to work out from context which int is a source id, which is a field id, and what each boolean means. The names should say what each value is, in the same terms across all binding classes, so the code reads on its own. Behaviour must stay exactly the same: dispatch, return values and handler calls.

In this binding, `onFieldChange` takes two ints and an object under the names `n`, `o` and `n2` and always returns false. `onClick` switches on `n` over the cases 1 to 7. Each case reads `mHandler` into a local and clears a boolean `b` when that local is null. Only when `b` is still set does it call the matching action: `bindPhone`, `bindGoogle`, `bindMail`, `modifyPhone`, `resetPassword`, `openLogoff` or `logout`. The doc comment says ids outside 1–7 do nothing. `setVariable(n, o)` accepts only id 5, passes `o` to `setClick` with a cast, and returns `b`, which is true only in that case.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. The first int in `onFieldChange` is the local field slot and the last is the property id. The int in `onClick` is the id of the view source that fired. In `onClick`, `b` records whether the handler is present, and in `setVariable` it records whether the variable was taken. The other binding classes have the same shapes, so one naming scheme should cover them all: `localFieldId`, `object` and `fieldId` in `onFieldChange`, `sourceId` in `onClick`, `variableId` and `variable` in `setVariable`, and `fieldId` in the private per-observable change methods. For the booleans I'll use `handlerNotNull` and `variableSet`.

The `onClick` switch invites a rewrite, for example a single null check before the switch or dropping the flag for a direct null test. I'm not doing that here. Folding the check would move the read of `mHandler` and could change what happens after a case whose handler is null, and I want the control flow to stay exactly as it is. A pure rename can't change dispatch. Parameter names in Java are not part of an override's signature, so renaming them in overridden methods affects no caller. The name-to-value mapping just has to be applied carefully in every place.

Edge cases to keep intact: a null `mHandler` still means no action is called, an id outside 1–7 still does nothing, and `setVariable` with any id other than 5 still returns false without touching the handler. The cast in `setVariable` stays as it is. The doc comments above `onClick` and `setVariable` already describe these rules and still read correctly with the new names. The comment mentions `setHandler` while the call is `setClick`. That is probably worth a separate look but is outside this rename.

The same rename applies across the sibling bindings so the vocabulary matches everywhere: the country list binding, the home board binding with its `onChange*` methods, the room list dialog binding and the home room item binding. The accepted ids differ per class and must each stay as they are, for example 24, 4 and 5 in the country list binding and 13 in the room item binding. Any other binding still using the short names probably needs the same pass, and I'll search for them.

A test should pin the behaviour the rename must not disturb. `setVariable` should return true and install the handler for id 5 and return false for other ids. `onClick` with each id from 1 to 7 should call exactly the matching action on a mock handler, call nothing when the handler is null, and call nothing for an id such as 0 or 8. `onFieldChange` should return false for any input.